The comment callbacks in ActionLambda (kinds 3 and 4) still treat their argument as the old model.Comment type. Comment views now pass a different item type, so these callbacks no longer fit the comment flow. They should accept what the comment list actually delivers.

Right now ActionLambda's kinds 3 and 4 cast the incoming object to model.Comment before checking it is non-null. They then return Unit. CommentClickListener, which is changing alongside, now holds and forwards an a9.CommentItem. Any lambda that takes what it delivers has to expect that type too. If it does not, the cast in kinds 3 and 4 probably fails with a ClassCastException once a real item arrives.

The smallest fix is to swap the import and both casts to CommentItem and leave the other kinds alone. Wrapping or converting back to Comment would keep a type the surrounding code is moving away from. Other users of model.Comment in the project still need a look so nothing is left mismatched. A test should invoke kinds 3 and 4 with a CommentItem and confirm they return Unit. It should also check that null still fails the "it" non-null check.